ShiftRecord carries the same shift data under several parallel field names: recordId and id, shiftDateStart, dateStart, fromDate and startDate, and others like them. Each reader and writer fills or reads a different alias, so a value set by one path can be missing on another. I want one field per column, so that a shift parsed from the server, saved and shown always has the same dates, times and IDs.

Right now parseShift fills recordId and the shiftDate*/shiftTime* fields. The database reader copies RECID, CO, the date and time columns and DTO into several aliases at once. shiftValues picks the first non-empty alias with firstText. The card reads fromDate/toDate, and the shifts dialog reads dateStart/timeStart. It only holds together because readShiftRecord fans each value out to every alias. Any record built another way, such as from JSON or in the dialog, depends on the right alias being set. That is fragile and hard to follow. Rather than add more fallbacks to firstText, I'll settle on id, company, startDate, startTime, endDate, endTime and dto. Every producer and consumer will use those: parseShift, the JSON serializer, shiftValues, readShiftRecord, CardAdapter and UserShiftsFragment.

Once the redundant fields are dropped from ShiftRecord, the compiler will flag any leftover user. I still need to check the other call sites, such as companyCode, street, suburb and timestamp, which will lose their fallback role in shiftValues. DTO should still default to now() when it is empty. A test should round-trip a JSON shift through parseShift, shiftValues and readShiftRecord, and check that RECID, the start and end dates and times, and DTO all arrive intact.